When a device has no media, or the selected folder is empty, the loading progress dialog on the media select screen never goes away and blocks the user. It should close as soon as loading finishes, even if there is nothing to show. A related problem: after a new item is inserted and its result is routed, the screen still thinks a logo is present, which is stale state that should be cleared.

Right now the progress dialog is hidden from the `folderMedia` flow, in an `onEach` that calls `hideProgressDialog()` only when `items` is non-empty. An empty folder or a device with no media therefore leaves the dialog up indefinitely, and the existing comment even admits that an empty list keeps it showing. The `albums` flow is a better signal. Once loading finishes, `albums` holds at least the combined entry even when there is no media, so a non-empty album list means loading is done. The initial empty value probably stands for "not loaded yet", which is why I still check `isNotEmpty()` there. I'll move the hide call into the `albums` collector, drop the `onEach` from the `folderMedia` chain, and remove the now-unused `onEach` import. I'm not hiding on any `folderMedia` emission, because an early empty emission from that flow would close the dialog before loading really ends. Calling `hideProgressDialog()` more than once, on later album emissions, should be harmless, but that still needs a look.

Separately, in the path that reselects the folder and then calls `routeMediaResult(..., false)`, `hasLogo` is left at its old value. I'll reset it to false before routing so later logic doesn't assume a logo item. A test should start with zero media and check that the dialog closes once albums arrive. It should also check that `hasLogo` is false after that insertion path runs.